The hyperlink checkbox widget always repaints its links with the theme link color, which overrides any android:textColorLink set in the layout XML. Screens that need a specific link color cannot get it. When the layout supplies a link color, that color should be kept. The theme color should be used only when the layout gives none.

Today the widget converts the label text from HTML and then calls setLinkTextColor with the theme resource from getLinkColorResourceId. It does this in two places: the setup path after configureViews, and the later path that re-parses the label. The comment says this is on purpose: it replaces whatever android:textColorLink the layout gave. So a per-instance color from XML is applied in configureViews and then overwritten at once. The field mTextColorLink probably holds the layout value, with -1 meaning none was given. That needs a check where it is read, so I know -1 really is the default.

I'll guard both theme-color calls with mTextColorLink == -1, so the value already applied in configureViews survives. Dropping the theme call entirely would leave unconfigured widgets without the theme link color, so a fallback is the right shape. Both paths must change together, or the second one would undo the fix. The setText and LinkMovementMethod calls stay as they are. Tests should check that a layout color survives both paths and that the theme color still shows when none is set.